When a set request is refused because the device's cloud upload channel limit is reached, the reply's data carries that limit and the list of channels already using cloud upload. Our parsed reply drops both. The app should be able to read them and tell the user which channels to free.

Today EmptyResponse models the "data" of a set reply as empty on success. On an AI channel limit it also holds that limit, such as maxTargetDetectionNum, and per-function channel lists like regionexitingPdvdChannel, each bound with @SerializedName. Nothing maps the cloud upload limit, so Gson silently ignores "max_cloud_video_upload" and "ch_cloud_video_used". I'll add two fields in the same style: an Integer for the limit and a List<String> for the channels, each with a plain getter. I'll also extend the class comment to cover this case.

I use a boxed Integer rather than int, unlike the existing count field. That way a reply without the key reads as null instead of 0, and callers can tell "not this error" apart from a real limit of zero. The list is null when absent, too. A test should parse a sample reply carrying both keys and check the values. It should also parse a success reply and confirm both getters return null.